The view-binding classes for the chat message items, including the location message binding, depend on two helpers with unclear names. One is an interface `a_2` in package `w0`, which the classes implement. The other is a class `b_2` in package `J3`, whose method `g` they call to look up child views. These names say nothing about their purpose and tie the bindings to odd internal types. The bindings should use the standard AndroidX view-binding contract and lookup utility instead, so the code is readable and works with the usual tooling. Runtime behaviour must stay the same.

Today `SiqItemMsgLocationBinding` implements `w0.a_2` and calls `b_2.g(id, view)` to find `connector_view` and then `siq_location_image`. Only after both are non-null does it cast the root to `ConstraintLayout`. Its `getRoot()` override is annotated with a comment that points at `w0.a_2`. The required shape matches `androidx.viewbinding.ViewBinding`: a `getRoot()` that returns the root view. `b_2.g` is used the way `ViewBindings.findChildViewById` is. So I switch the interface to `ViewBinding`, swap each lookup for `ViewBindings.findChildViewById(view, id)`, and drop the stale override comment. I keep the class as it is rather than adding a wrapper around the old helpers, because a wrapper would keep the unclear names alive.

The one trap is argument order: `g` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to be flipped. The order of checks must not change either. `id` is reassigned before each lookup so a missing child reports its own name, and the root cast still comes last. The sibling bindings (image, feedback, request-log, widget-phrases and others) need the same edit, so nothing else keeps using `a_2` or `b_2`. Whether the old helpers can be deleted still needs a look. A test should inflate the layout and check that both children bind. It should also check that a layout missing `siq_location_image` throws with that id's name, and that `getRoot()` returns the same `ConstraintLayout` as `siqMsgLocation`.